The dependency setup refers to the event bus and the logger by short, unclear type names such as wh.c_2 and ii.a_2. Nobody can tell what these types are. Injection points and callers also disagree on which type they expect. The code should name the real EventBus and Timber types directly so it reads clearly and resolves consistently.

Today AppModule.createImageLoaderConfig is declared to return wh.c_2, built with wh.c_2.b().a(). The same value is injected as eventBus in AbstractHomeActivity and CustomerListViewModel, and they call it as an event bus, for example eventBus.k(PhoneNumberEvent(...)). So that type is the greenrobot EventBus. In the migration setup, a missing remote config makes the code catch NoSuchRemoteConfigException and pass it to ii.a_2.e(e). Other callers use ii.a_2.a.r(tag).i(...) in the same way, which matches Timber. I will replace only the type references, writing org.greenrobot.eventbus.EventBus and timber.log.Timber fully qualified. That keeps the edit local and doesn't depend on any imports. The member calls b().a() and e(e) stay as they are.

The method is still called createImageLoaderConfig even though it returns an event bus. I won't rename it, because ImageLoaderConfigProvider calls it by that name. The provider has to switch with it: it should implement Provider<EventBus>, return EventBus from provideImageLoaderConfig and get(), and keep the non-null check. The activity and view-model fields have to switch too. A test should confirm three things: the provider yields a non-null EventBus, a posted PhoneNumberEvent still reaches subscribers, and the migration still runs with no config when the remote config is absent, with the exception logged.